The activation tests, and the other account and profile tests, drive the app by reaching into views by resource id and calling performClick, or by selecting a tab index directly. That passes even when a row is hidden, unlabeled or not really clickable by a user. We want these Robolectric tests to act the way a member does: open the profile tab and tap the visible text, such as "Edit profile" or the studies-verification row's title. A test should then fail when what a user sees and taps is broken, not only when an id disappears.

Today openProfile in ActivationTest gets the TabLayout by R.id.sliding_tabs, selects tab 4, waits for ProfileInfoFragment and clicks R.id.editDetailsItem through performClick. The simple-activation test then clicks R.id.verifyStudentButton the same way. Both bypass what is on screen. The other suites are moving to tap(view, text) with string resources, so ActivationTest should follow. For opening the profile I can reuse ProfileTest.profileTab(main) and tap the R.string.profile_info_edit_profile text on it. That drops the direct TabLayout and ProfileInfoFragment imports here.

The verify row needs more thought. Its label probably differs between verification states or organisations, so hardcoding one string resource could pick the wrong text. I'll read the title off the row itself: cast the R.id.verifyStudentButton view to CardViewRow, take getTitleView().getText(), and tap that text inside the profile view. The row is still found by id, but the tap goes through the visible title like a user's would. I'm putting this in a static tapVerifyRow helper because StudyCertificateTest opens the same row and should share it rather than copy the cast. One catch: waitFor already waits up to 10 seconds for the row to be VISIBLE, though openProfile ignores its result, so its title should be filled in by the time I read it. An empty title, or the same text elsewhere in the form, would make the tap ambiguous, and I still need to check that.

Tests to pin down: the simple activation from the profile still lands on ActivateFragment, and the certificate flow still reaches ActivateWithCertificateFragment. Nothing here should change what those assertions check. Only the way the user's taps are made changes.